When a poster cell is rebound to new data, its corner mark images can be stale. If the new item has no mark image for a corner, or no mark list at all, the badge from whatever item was shown before stays on screen. This makes recycled posters show the wrong badges. A missing or empty mark entry should clear that corner instead of leaving the old image in place.

Right now the bind code reads cellItemData.getMarkImage() and, only when the list is non-null and non-empty, passes each index (0 left-up, 1 right-up, 2 left-down, 3 right-down) to loadConnerImage. That method returns early when the URL is empty, so it never touches the ImageView. The comment even states that missing entries "leave that corner as it was". With views being reused, that means a corner keeps the previous item's drawable whenever the new data lacks that URL. The same happens to all four corners when the list itself is null or empty, because nothing is called at all.

The simplest single point to fix is loadConnerImage. In its empty-URL branch I'll call setImageDrawable(null) on the view before returning. That handles short lists and empty strings at individual indices. For a null or empty list I'll add an else branch that calls loadConnerImage with null for each of the four corners, so all clearing goes through one path. The comment needs updating to say that missing entries clear the corner. One thing is still open: an earlier in-flight load from ImageUtils could probably still land after the view is cleared. That needs a separate look. A test should rebind a view from data with all four marks to data with fewer marks or none, and check that the missing corners end up with no drawable.